The multiple shipping label screen gives the user little orientation. The toolbar should show how many labels there are, the pager should say which label is on screen, the print button should say what it does, and a missing sender name should show a plain "Required" message. These expectations should be covered by tests.

The test in ShippingLabelTest opens the multiple-label activity and reads its binding through AppRunner.field. Today it checks only the receiver name, "Budi". For the failing print case it checks just that senderNameLayout.getError() is non-null. That means any error text passes, and nothing checks the toolbar, the pager position or the button label. I want the test to pin the wording exactly. With one label loaded, titleText should read "Shipping labels (1)" and shippingLabelIndex should read "Label 1 of 1". The print button should contain the text "Print labels", and I look for it with AppRunner.findText instead of a getText call, since printButton is probably a container rather than a plain TextView.

For the error I compare String.valueOf(getError()) against "Required". That way a null error fails clearly, reading "null", rather than throwing. These assertions only hold if the layout and activity set these strings, so the production side still needs a look. The test does not cover the counts for several labels.